In the personal dynamics list, rows that scroll back into view sometimes show stale text from another entry. An entry without a day or month, content, or photo count keeps the old date, text, or "共N张" label. Each row should show only its own entry's data.

The adapter's getView reuses a ViewHolder from convertView's tag and sets text only on certain paths. Day and month are written only when getStatus() is 1 and the values are non-null. Content is written only when getDy_content() is non-null. The time label is written only when getCount() is not 0. On every other path the recycled TextViews keep whatever the previous entry put there. The image container already gets cleared before thumbnails are added, for the same reason, so this is the same recycling bug in the text fields.

I'm resetting day and month to an empty string before the status check, and adding else branches that blank content and time. A blanket reset up front for all four fields would also work. I'm keeping the else branches for content and time so each field's handling stays in one place. A test should bind a status-1 entry with a date, content, and count, then bind a different entry through the same recycled view. That second entry should have status other than 1, or null day/month, plus null content and a count of 0. The test should check that all four TextViews come out empty.